The trip-report screen compares the running Android version against a bare number, 29, in several places: showing thumbnails, picking the PDF batch size, writing the PDF, attaching it to the email, and loading images into PDF cells. Anyone reading the code has to remember that 29 means Android 10, where the storage model changes to content URIs. I want these checks to say which release they mean, by its platform name, so the storage branching reads clearly and matches the rest of the codebase. This should be purely a readability cleanup. Behaviour on every device must stay exactly the same.

In this activity the same five checks read `Build.VERSION.SDK_INT >= 29`. They sit in the thumbnail loading through Glide, the `reportSize` batch decision, the email intent that builds a MediaStore collection URI, the `PdfWriter` setup through `ContentResolver`, and the iText `Image.getInstance` path. The thumbnail and iText checks split on whether the stored image reference is a content URI or a plain file path. The comments next to two of them explain that 29 is the scoped-storage cutoff, but the number itself says nothing. The wider cleanup going on elsewhere, such as MotionEvent action constants, iText `Element` and `Rectangle` constants, and `Color.TRANSPARENT`, has the same aim of replacing magic literals with named ones.

The platform already names this API level as `Build.VERSION_CODES.Q`, and its value is 29. So I swap the literal for that constant in all five places and keep the `>=` comparison exactly as it is. I considered a shared helper such as an `isScopedStorage()` method, since the pattern repeats. But that adds a new name that readers would have to look up, when the standard constant is already self-describing. The existing comments stay, and they now read consistently with the check.

There are no edge cases beyond making sure every occurrence changes. If one spot still used the literal, the code would not break, but it would look inconsistent. Other files may use the same literal, and they probably deserve a look. A test does not need new assertions. The existing behaviour on API 28 versus API 29 must stay the same, so any Robolectric tests that run at both SDK levels should keep passing unchanged.